The main screen misbehaves in a few related places. After the fragment's view is torn down, for example when it goes onto the back stack, a "MenuLoaded" broadcast can still rebuild category buttons into the old layout. The screen can crash when the view pager is missing. A failed page load of live channels leaves the spinners showing and blocks any further paging. A target channel keeps re-scrolling the list on later loads. And the last category button is dropped when it sits alone in its row but is not the last menu item. All of these should behave correctly.

Today menuLoadedReceiver is registered in onCreateView but unregistered only in onDestroy. The fragment's view can be destroyed and rebuilt while the fragment itself lives on, so between onDestroyView and onDestroy a broadcast can still rebuild buttons into a detached categoryButtonsHolder. I will also unregister in onDestroyView, which matches where registration happens, and update the field's doc comment. I will keep the call in onDestroy. A second unregister of a receiver that is already gone is probably a harmless no-op, but I still need to check that. In onDestroy I also drop categoryButtonsHolder when it is the lnrCategorieButtons view inside fragmentView, so the old layout is not held on to. In onViewCreated, viewPager can be null, so I guard the addOnPageChangeListener call.

The paging onError handler currently does nothing. The success path probably resets isLoading and hides the progress bars, so after one error isLoading stays true and no further page is ever requested, while prgsMainScreenLiveTv and prgsHorizontalListChannels keep spinning. On error I will clear isLoading and set both progress bars to invisible. I will leave pageCount alone, so the next scroll retries the same page.

The target-channel loop posts a delayed setSelection for every matching index and never clears targetChannelId. Every later page load therefore scrolls the list back to that channel, and duplicate ids queue several scrolls. I will stop at the first match and reset targetChannelId to "", so the jump happens exactly once. I will also update the comment to say so.

In the category-button builder, a row holding only a left button is added only when i equals menuCategories.size() - 1. If the last item that actually gets a button is not the last element, because later entries are skipped, that half-filled row never reaches the layout and its button disappears. After the loop I will check for a pending row: isLeft is false, row is non-null, and it has no parent. If so, I add it and hide btnMainScreenRight. The parent check stops the row from being added twice when the in-loop branch already handled it. Tests should cover these cases: a menu whose last entries are skipped, with an odd number of shown items, gives a final single-button row; an even count adds no extra row; a broadcast after onDestroyView leaves the old holder untouched; a paging error allows the next load; and a duplicated target id scrolls only once and not again on the next page.